The usage-help screen still fetches its help list and item details through the old Java-style getter on IncService. Now that the service API is exposed as a Kotlin property, that call no longer fits and the screen should use the new access form. The list loading and item taps must keep working exactly as they do now.

Right now `IncAppUsageHelpActivity` calls `IncService.getIncServiceAPI()` in two places. One is in `initData`, for `issueGetUsageHelperList`. The other is in the item click handler, for `issueGetUsageHelperListItem`. IncService probably now exposes the API as a Kotlin property. Kotlin callers reach a Kotlin-declared property through property syntax, not through a synthesized `get…()` call, so the old call form no longer matches. I could add a bridging getter back onto IncService, but that keeps two ways to reach the same thing. Switching the callers to `IncService.incServiceAPI` is cleaner.

The rest of each chain stays as it is: `RxSchedulers.networkRequest()`, `GlobalErrorProcessor.processGlobalError(true)`, the loading shown in `doOnSubscribe`, and the ON_DESTROY binding. The same replacement is needed in the recommend, feedback, about-us and nickname screens, and probably in other callers that still need a look. A check should confirm the module builds, the help list still loads, and tapping an item still requests its detail by id.